The held-orders screen can show inconsistent or broken order lists. When it refreshes, both platforms' stored order lists are cleared and refilled on a background thread. Meanwhile, the UI and anything holding those lists through the getters may read them half-emptied or mid-sort. The lists should only ever change on the main thread, and the getters must keep returning the same list objects. Separately, the two banner requests keep running and calling back after the fragment is gone. They should be cancelled along with the fragment's other requests.

Today `loadOrders` zips the two `queryOrderList` calls, one for datong (platform 1) and one for ziying (platform 2). The zip function runs on `Schedulers.io()`. It tags each bean with its platform, then clears `secondPlatformOrders` and `firstPlatformOrders` and refills them in place. It then runs `calculateProfit` on those stored lists, which sorts them and writes display fields onto each order. Only the resulting `Double[]` of profits reaches the main-thread consumer. The field comment and the getter comment both say the refill happens on an io thread. They also say the getters hand out the live lists.

That is the cause of the problem. The getters return the same `ArrayList` instances that the io thread is clearing, adding to and sorting. Any main-thread reader in that window, such as an adapter binding rows or a caller that kept the reference, can see an empty list, a partly filled list, or a list being sorted. At best it shows a wrong count. At worst it throws on concurrent modification. Nothing synchronises these lists, and `ArrayList` isn't built for this.

I considered swapping in fresh list objects at the end. That breaks the promise that references from the getters stay the same objects, so callers holding the old list would silently stop updating. Synchronising the getters wouldn't protect readers that iterate outside a lock. So I'll keep the expensive work on io and move only the mutation of the shared lists. Inside `loadOrders` I'll create two local lists, `loadedFirst` and `loadedSecond`. The zip function fills them and runs `calculateProfit` on them. The sorting and the display-field writes then touch only beans nothing else can see yet. In the `accept` consumer, which runs after `observeOn` to the main thread, I'll clear the stored lists and `addAll` the loaded ones before the existing `hasZiying` / `hasDatong` checks. Both lists change together in one main-thread step, and the objects returned by the getters stay the same.

Edge cases. Each call to `loadOrders` gets its own local lists, so overlapping refreshes don't share scratch state. The last consumer to run wins. The documented rule that a failure in either request changes nothing still holds, because the stored lists are now touched only in the success consumer. Previously that rule also held, since zip only runs once both requests have succeeded. The loaded lists keep the same order `calculateProfit` leaves them in, so the sorted order reaches the stored lists unchanged. I still need to check whether the `loadOrders` subscription itself is registered for disposal. If it isn't, the consumer could touch views after the fragment is destroyed.

The banner requests are the other part. The banner request's disposable is never handed to `addDisposable`. The recharge banner request (seatId 17) discards the result of `subscribeWith` entirely. Both callbacks update the UI, so they should be cancelled with the fragment. I'll capture the recharge one as `rechargeBannerDisposable` and register both inside the existing try blocks. I'll also update the three comments so they say the lists are replaced on the main thread, with the zip preparing them on io.

A test should pin down several things. The getters return the identical list instances before and after a successful load. The stored lists change only when the main-thread consumer runs, never during the zip function. After success both lists hold the tagged, sorted orders for their platform. If either request fails, both lists keep their previous contents. Disposing the fragment's disposables stops both banner callbacks from firing.